The video-link job test only ever checks that an invited caller can ring into a room. It never checks that someone who was not asked into the room is turned away, so a regression that lets anyone start a call in any room would go unnoticed. The test should show that an outsider trying to call into room 105 gets a 405 response and causes no ringing, while the invited caller still gets a 200 and the rest of the call flow behaves as before.

The helper callInto builds the other device's signed rtc/init request with a token from the store's issueToken, posts room_id, and asserts a 200 inside itself. Because the assertion lives in the helper, no call site can send a request that is expected to fail. If I want to probe the rejection path, the helper has to hand the status code back. I could add a second helper or pass an expected code in, but returning the code from callInto keeps a single request builder, and each call site then states plainly what it expects.

At the first call, into room 105, I first call as user 3, who is probably not invited there, and expect 405. Then user 1 calls as before and expects 200. The outsider's attempt comes before the valid call on purpose. The test then waits for the next RTCComingActivity intent, so if the rejected request had wrongly started ringing, that stray intent would likely be picked up first and the assertions that follow would probably fail. The second call, into room 106, only needs its 200 check moved from the helper to the call site, so its behaviour is unchanged. I still need to confirm that the test server really answers 405 for an uninvited caller, and that user 3 has no invite to room 105 in the setup above.

What the test should pin down is the exact 405 for a caller without an invite, and that the invited path keeps returning 200 and keeps driving the ringing, answering and hang-up steps afterwards.